When I delete an entry from a delivery item's kuaidifu list while the list is collapsed to a single row, the list expands to show every remaining entry. A delete should leave a collapsed list collapsed and only shrink an expanded one.

The delete handler for iv_item_delivery_item_valid_delete removes the kuaidifuEntity from entity.kuaidifu, which removes the first equal object. It then sets myAdpter.itemNum to the new size and calls notifyDataSetChanged on the outer adapter. The inner adapter's itemNum appears to decide how many rows show, so a collapsed list probably uses 1 and an expanded one uses the full size. Setting itemNum straight to the size therefore throws away the collapsed state and expands the list. Keeping a separate expanded flag would add state that itemNum probably already carries.

Instead I take Math.min of the current itemNum and the new size. An expanded list then shrinks to the new size, a collapsed list stays at one row, and an empty list still ends at 0. The comment above the handler has to be updated to match. A test should cover deleting from a collapsed list of several entries (stays at 1), from an expanded list (drops to size), and deleting the last entry (0). I should also check that the "more" toggle still reads itemNum as I assume.